The generated marshaller and model classes are cluttered with casts that do nothing. A parameter is cast to the type it already has, and a generic result is cast to what it already returns. The code should read cleanly without changing what gets written or validated.

In PageInfoMarshaller2.marshal, the parameter marshallerwriter is already declared as com.apollographql.apollo.api.internal.ResponseWriter. Even so, each write call first casts it to that same fully qualified type. The calls are writeString for typename and endCursor, and writeBoolean for hasNextPage, each using PageInfo2.fields at indices 0 to 2. That cast cannot fail and changes nothing, so it is pure noise. I want to call the writer directly, keeping the same field indices, values and order.

The same pattern appears in the other marshallers and list writers, and in constructors that cast the result of Utils.checkNotNull back to its argument type. There I'm relying on checkNotNull probably being generic, so the cast is redundant. The list writers still keep their unchecked List casts, because those do real work. Behaviour should stay byte-for-byte identical, so existing marshalling tests should still pass. A test that writes a PageInfo2 and checks the three values in order is enough to pin this down.